The activity-level data binding for the leave-message screen maps its view slots to ids with single-letter names like `ViewIds.l` and `ViewIds.E`. Nobody can tell which view fills which slot. The ids should have names that say which view they stand for, so the binding can be read and maintained.

Right now the static block in ActivityLeaveMessageBindingImpl fills sViewsWithIds by mapping evvavan.ViewIds entries named l, a, E, j, x and k to slots 1 through 6. Slot 0 is the root, and the comment says the highest slot, 6, needs the array of 7 built in the public constructor. The slot numbers and that array size are what matter at runtime, so I keep them exactly as they are. I only swap each cryptic reference for a descriptive one: fragmentContainer, appBarLayout, toolbar, contentView, navigationView and floatingButton. Reading the slot order, that is probably the right meaning for each one, but I still need to check it against the layout.

This only works if the id holder actually has those descriptive names, and they must resolve to the same integer values as the old letters. If any value shifts, views get bound to the wrong fields. The fragment binding goes through the same renaming, covering its ViewIds, its included layout reference and BindingIds.a, which becomes _all. I still need to check that every remaining user of the old single-letter names gets updated too. A test should inflate the activity binding and confirm that each field, from the fragment container through the floating button, points to the expected view.